The network callbacks for cart sync, add-to-cart, username check, search and address list still use meaningless parameter and local names such as obj, str, s, o, i, exception and substring. That makes each handler harder to read and review. I want these callbacks to use descriptive names, the same ones in every callback, with exactly the same behaviour as today.

CartSyncCallback casts the Object in onResponse to a String and passes it to handleResponse. handleResponse finds the first "{", shows a network error toast if there is none, and otherwise takes the text from there as a local called substring. It then checks "rsp" for "succ" and deletes the local cart bean on success. On "accesstoken fail" in "data" it starts a LoginTokenRetryTask thread. onError shows a network error. The names str, i, obj and exception say nothing about what they hold. "substring" names the operation rather than the thing it holds, which is the JSON part of the body.

I'll rename the parameters to response and id and the exception to e, and call the trimmed body json. I'll use the same names in the sibling callbacks. SearchCallback and AddressListCallback reassign the parameter itself instead of using a new local, and I'll keep that form there to limit churn. The super calls must still receive the same arguments. No logic, string literals or conditions change, so the existing behaviour is enough to test. A check that feeds a body with leading text before "{" and one with no "{" at all should show the same result as before.